The battery data type in app.batteryinfo is called PageInfo. That name says it holds page details, but it really carries a battery reading, for example a capacity. Readers of the web fragment, the web activity and the callback listener get the wrong idea. Rename the type so its name matches its contents. Callers such as onPageUpdate and the battery tracker's getter should keep working as they do now.

WebFragment receives battery data in two places. One is the onPageUpdate callback from BatteryCallbackListener, which stores the value in the pageInfo field until the fragment is visible. The other is a direct call to AppBatteryTracker.getInstance().getBatteryInfo(), whose result goes to systemBridge.adjustPower via getCapacity(). Both are typed as PageInfo, even though the local variable is already named batteryInfo. The name of the type is the only problem; the behaviour is fine. I am renaming the class in app.batteryinfo to BatteryReading, and the one project-wide rename makes this a pure type swap in every consumer.

In this file I change the import, the field type, the onPageUpdate parameter and the local variable type. I leave the field and parameter names (pageInfo, info) as they are to keep this change small. A follow-up can rename them. The listener interface and AppBatteryTracker's getter signature have to change together with WebActivity's empty onPageUpdate override. Otherwise @Override stops compiling. I also need to grep for any remaining PageInfo references, including reflection or JS bridge serialization that might rely on the class name. There is no logic change, so the main check is a clean compile. I would also confirm that the capacity still reaches adjustPower and that deferred updates still arrive once the fragment becomes visible.